Popup windows across the app set their transparent background with bare literals, sometimes 0 and sometimes 0x00000000. This is inconsistent and hides the intent. Each of these backgrounds should be expressed clearly as transparent, with no change to how the popups look or dismiss.

In AddOperationActivity the department dropdown, deptPopup, is focusable, touchable and outside-touchable. It gets its background from new ColorDrawable(0) before showAsDropDown anchors it under deptEdit. The same pattern shows up across many activities. Some pass 0 and some pass 0x00000000, and comments in several of them explain that the background is what lets a tap outside close the popup. The literal is correct, since an ARGB value of zero is fully transparent. The problem is only that the intent is hard to read and the style varies.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in each file I touch. Its value is also zero, so rendering and dismiss behaviour stay the same. I'm keeping ColorDrawable and the other popup flags as they are, so the change stays purely cosmetic. The remaining popups in other activities still need a look so they all end up consistent. No test is needed beyond confirming that the dropdown still closes on an outside tap.